In ConfirmResultEntity, setProperty index 0 keeps its own copy of the state-to-description mapping instead of going through setState. The two copies can drift apart, so the same state code could get a different description depending on how it was set. Whichever path sets the state should produce the same stateDes.

Right now setProperty, for index 0, parses the value into this.state and then runs its own switch. That switch maps 95 through 104, plus 136, 144 and 145, to Chinese labels in stateDes, and any other code leaves stateDes as it was. Its comment says the mapping matches setState, so the same table probably lives in setState too. Keeping two copies by hand is the problem: if someone adds or renames a state in one place, the property path quietly falls behind.

I'll have index 0 parse the value exactly as it does now and pass the int to setState, so there is only one mapping. Before that, I need to check that setState really assigns state and covers the same codes. If it does more, such as resetting stateDes for unknown codes, then the property path picks that behaviour up. Parsing doesn't change, so a bad value still throws. A test should set each listed code through setProperty and through setState and compare stateDes, and should also try one unlisted code.